The "will you like to open" prompt that OverlayService draws over other apps can't be tapped or closed. Its window is a system overlay, which takes no touches. The prompt must accept taps on current Android versions and on older ones, and a test should catch any regression.

Today OverlayService builds its window parameters with WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY. A window of that type never receives touches, so the prompt's buttons do nothing. It is also a type that newer Android releases no longer let apps use. On Android O and later, TYPE_APPLICATION_OVERLAY is the type that takes touches. Before O it does not exist, so the fallback is TYPE_PHONE. I choose between the two with Build.VERSION.SDK_INT and leave the dismiss-keyguard, show-when-locked and turn-screen-on flags as they are. I also add a short comment explaining why the type matters.

In KeyScreensTest, the overlay test already starts the service, finds the new view among the window manager's views and clicks it closed. I add one check that the view's layout params carry TYPE_APPLICATION_OVERLAY. That pins the type for the SDK level the test runs on, which is probably O or later. The pre-O branch is not covered by that assertion.